In the unattempted tests list, tapping a locked test opens a payment sheet. PhonePe is one of its options (option 4), but only the main unlock sheet handles a PhonePe tap today. The unattempted tests sheet needs a working PhonePe option too. It should close the sheet, log a "PayScr_PhonePe" event, and require a phone number on the user's profile before going further. Then it should start payment with option 4, the same way the GPay option on that sheet already behaves. Without this, users on that screen cannot pay with PhonePe.

Right now `PhonePeUnlockClickListener` has only one constructor, and it takes a `PaymentOptionsAdapter`. `onClick` reads everything from `owner`. It logs "App_unlock_SubPop_PhonePe", dismisses the dialog, and then goes on with the adapter's user data and its `referenceId`, `referenceType` and `referenceSource`. None of this fits the locked-test sheet in the unattempted tests list. That sheet has its own adapter, `UnAttemptedTestsAdapter`, and its own analytics naming. Its GPay option is already handled by `GPayClickListener`, so PhonePe is the option that does nothing there.

I'd rather not write a second PhonePe class. I'll give this listener a second constructor that takes `UnAttemptedTestsAdapter` and keeps it in a new final field, `unAttemptedAdapter`. The existing constructor sets that field to null, and the new one sets `owner` to null. `onClick` then checks `unAttemptedAdapter` first and hands off to a private `onUnAttemptedClick`, so the existing path is not touched. That keeps all PhonePe click handling in one place. The new method follows the GPay listener's steps for that sheet, with only the option number and event name changed.

The new flow works like this. It dismisses the dialog and logs "PayScr_PhonePe". If the cached `UserProfile` is null or has no phone number, it shows the "Phone number is required…" toast and returns. If `attemptCount` is 8, it calls `startSubscriptionPayment(4, …)`, but only when the activity is an `UnAttemptedTestActivity`; with any other activity the tap does nothing after the phone check. Otherwise it parses `appVersion` as a double, using 0.0 for an empty string, and calls `paymentUtil.startPayment(4, …)`. A version string that is not empty and not numeric would throw, so I need to check what GPay does there. I also want to compare each argument against `GPayClickListener`, slot by slot, so the two options send the same user data.

Other code has to change too. `UnAttemptedTestsAdapter` must expose `analytics`, `userCache`, `activity`, `attemptCount` and the user and payment fields this method reads. It also has to build this listener for its PhonePe row. `UnAttemptedTestActivity` needs a `startSubscriptionPayment` with this signature. The new field and the null `owner` must not break any other code that reads `owner`; that still needs a look.

Tests should cover four things. A listener built with the unattempted adapter must never touch `owner`. A missing or phoneless profile must show the toast and start no payment. When `attemptCount` is 8, the subscription path must run with option 4. In every other case, `startPayment` must run with option 4 and the parsed version, including 0.0 for an empty string.